The screen classes carry wordy doc comments: a class summary wrapped over several lines, plus notes on members such as vendeurHasToBeLogged and executeOnBackPressed. We want a leaner style with one single-line summary per class and no per-member notes, applied consistently, and no change in behaviour.

RCFragmentActivity is the base of the screens. It checks the vendeur at creation and provides the back-key hook. Today its class Javadoc spans three lines for one sentence, and two members carry their own comments. vendeurHasToBeLogged defaults to true, and its comment says screens that open without a logged-in vendeur return false. executeOnBackPressed defaults to false, and its comment says true means the screen handled the key. PhoneAccueilActivity has the same pattern on a larger scale, so I am applying one convention across both. Each class keeps a single line saying what it is, and the member notes go.

This is comment-only work. No signature, default or body changes, and the imports stay as they are. One cost is that the return-value meaning of the two overridable hooks is no longer written next to them. I am accepting that because the defaults show the norm and subclasses override them. The other changed files probably need the same treatment and still need a look. There is no behaviour to test, so the check is that everything still compiles.